The shared Compose helpers are being reorganised into a single holder for resource-backed composables, and the old `ComposeUtils` holder is going away. The question progress screen and the libraries menu still call the old helpers, so they must move to the new ones or the app will not build. The percentage label in the progress rows should come from one helper that takes the percent and the displayed count, not from two nested calls. What users see should not change: the same counts, plural text, percent labels, cell backgrounds and scrollbar colours.

Today `QuestionProgressContent` uses `ComposeUtils` in four places. It reads a static `paletteIndex` into a local while it lays out the stat cells. It turns `counter.c()` into the number passed into the `R.plurals.questions` string through `displayNumber`. It turns `stat.count` into the same kind of number. And it builds each row label by passing `formatPercent(percent)` and that displayed count into `progressLabel`. `LibrariesMenuContent` calls `primaryColor` and `secondaryColor` for the scrollbar settings. Every one of these helpers now lives in the new holder under a different name, so the old references have to move.

The mapping follows the names in the new holder. `displayNumber` becomes `animateInt`, taking the same value, composer and `0`. `paletteIndex` becomes the static `saveFrameInterval`. `primaryColor` and `secondaryColor` become `getTextColor` and `getSecondaryColor`. The label is the one spot where the call shape changes. The new `formatPercentage` takes the raw float percent, the displayed count and the composer, and returns the finished string. The percent formatting and the label assembly are now one step, and this call site stops passing a pre-formatted percent.

I could have left a thin `ComposeUtils` that forwards to the new functions, which would keep these files untouched. I'd rather not. It leaves two names for the same helpers, and the next person has to work out which one is the real one. The callers are few and the edits are mechanical, so I update them directly. I keep the local name `paletteIndex` even though its source is now `saveFrameInterval`. Whether anything reads that local, and whether the name still fits, needs a separate look.

Some behaviour stays exactly as it is. The percent is still `count * 100.0f` divided by the counter's `c()`, so a zero total still gives Infinity, or NaN when the count is zero too. I am not touching that here, but `formatPercentage` now receives that raw value, so how it renders such inputs is worth checking. The plural quantity still comes from a separate `c()` read from the shown number. That is unchanged. Other files call the old helpers as well, and they all need the same treatment before `ComposeUtils` can be deleted.

A test should check that a row for count 3 of 12 produces the same label text as before, including the 25 percent and the displayed count. It should check that the plural string after animation settles shows the counter's final value. It should also cover the zero-total case, so that whatever `formatPercentage` prints there is deliberate. For the libraries menu, a check that the scrollbar gets the text colour and the secondary colour, in that order, pins down the swap.